The feedback screen's submit button becomes enabled when the content box holds only spaces. The text is trimmed before sending, so an empty message can go out. Also, when the request fails, the user sees nothing and cannot tell the feedback was not delivered. Blank input should keep the button disabled, and a failed send should tell the user to check their network.

In initData, the TextWatcher's afterTextChanged tests TextUtils.isEmpty on the raw etContent text. The comment above it even admits that spaces alone enable btnSubmit, while the send path trims the text. So the check and what is actually sent disagree. The simplest fix is to trim inside the same isEmpty check, so the enabled state and the grey #bcbcbc colour follow the trimmed content. I would rather do that than add a second guard at send time, because the button state is what the user sees. The comment needs rewording to match. Edge cases are text of spaces only, and leading or trailing spaces around real text, which should still enable the button. Whether tabs or newlines count depends on what String.trim strips.

In onErrorResponse the VolleyError is only logged through Logger.i. I will keep the log and add a short toast, "请检查您的网络", through ToastUtils.showShortToast with FeedBackActivity.this. The screen stays open so the user can resend. A test should check that space-only input leaves the button disabled and that a failed request shows the toast without closing the activity.